The tab pager adapter in SecondDetailsActivity extends an unclear class `s` and overrides unclear methods `v` and `e`. It should extend androidx's standard FragmentPagerAdapter and override its real methods, so the code compiles against the library and other developers can read it.

Right now TabPagerAdapter extends `s` from androidx.fragment.app, and its page supplier and page count are overrides called `v` and `e`. Those names only make sense if `s` really has such abstract methods. The class comment even has to explain that `v()` gives the fragment and `e()` gives the count. This should be FragmentPagerAdapter, with getItem(int) and getCount(). Against the real androidx artifact, the `@Override` annotations on `v` and `e` would probably fail, or ViewPager would never call them. The same pattern is being cleaned up in the men's, women's and unsold-players activities, so I'm doing the same here rather than adding a local wrapper class.

The switch logic stays as it is. Positions 0 to 2 map to the tabs from setupTabs, and any other position returns null, so tabCount still must not exceed three. The constructor already takes a FragmentManager. The class Javadoc still names `v()` and `e()` and should probably be updated to match. A test should check that getCount returns the tab count and that getItem returns non-null fragments for positions 0 through 2.